The fields on StoredStatement are named category, source and timeout, but they hold the statement's access control method, its OpenAPI tag and its released flag. The API output and OpenAPI generation already label them that way, so every reader has to translate the names in their head. Rename the fields to match what they mean, with no change in behaviour.

Today StoredStatement takes category, source and timeout in its constructor and exposes them through getCategory, getSource and getTimeout. Callers use them under other meanings. GenericyApiManager writes them out as access_control_method, openapi_tag and released. GenericyOpenapiManager checks getCategory against "api_key" and uses getSource as the operation's tag. StatementController passes category into loadApiKeyVariables. The names are simply wrong. "timeout" is the worst of them, because it sounds like a duration but is emitted as "released". I'll rename the fields, the constructor parameters and the getters to accessControlMethod, openapiTag and released, with getAccessControlMethod, getOpenapiTag and getReleased. I'm doing a true rename rather than adding alias getters next to the old ones, because aliases would keep the misleading names alive.

The constructor keeps the same positional types (String, String, int), so a caller that passes the values in the wrong order would still compile. That means every construction site probably needs a look to confirm the order is unchanged. Every getter caller must switch over: the API manager, the OpenAPI manager, the controller's four handlers, and the test helper apiKeyValues, including its parameter name and local variables. Nearby comments that say "category" or "source" should be reworded too. The existing execution test for x_my_albums should keep passing with the same expectations: 401 for a null or wrong key, and the ArtistId mapping for "secret". That confirms access control still reads the right value.